getDeviceProperty is unreliable. When the service has no physical device for the address, when no product id is known, when there is no template, or when a template has null keys, the first-stage properties callback throws. The exception is only printed, so the JavaScript side never gets an answer and waits forever. The callback is also written against observer and scheduler types and calls with unclear names, and against service methods that no longer match the service. The callback should compile against plain RxJava and the current service API, and every request should get an answer, even when it fails.

Today PropertiesCallback builds a JSONObject with the encoded properties. It picks a product id: the fixed "11000", or the one from `service.getPhysicalDevice(address)`. It then does one of three things. It fetches the IR template and hands off to TemplateDetailCallback. It answers directly with the template and caches the key names. Or it hands off to DeviceTypeCallback. The whole body sits in a try/catch that only prints the stack trace, so any exception leaves `callbackContext` unanswered.

Several paths throw. `ghPhysicalDevice.getProductId()` runs without a null check. The first condition calls `_productId.equals(...)` and `template.getKeys()` with neither guarded. The direct branch calls `_productId.equals` in the same way. In the direct branch, null keys are replaced with an empty array on the template, but the custom-type loop still iterates the local `keyItems`, which is still null. All of these end in the silent catch. So I guard the device lookup and let `_productId` become null. The fetch branch requires both `template` and `_productId` to be non-null. I flip the mode and temp-down checks to `DeviceController.keyModeCode.equals(_productId)` so a null id falls through instead of throwing. The loop reads `template.getKeys()`, which is never null after the fix-up.

I could wrap each risky call in its own try, but that spreads the error handling around. With the guards, the branches stay as they are, and the catch becomes the single fallback. The catch now calls `callbackContext.success("")`, as its comment describes. I answer with success rather than error because TemplateDetailCallback's catch gets the same answer, so the caller sees one shape for "nothing usable" from either stage. That is probably what the page already expects from an empty result.

The same work has to follow the library and API move. The class implements `io.reactivex.Observer` with the real `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The service calls change to their current names: `getDeviceManager().getPhysicalDeviceByAddress`, `isTemplateCached`, `getIrTemplatesDetail`, `getDeviceInfoMap` and `saveIrKeyNames`. `Constants.Companion` becomes `Constants.INSTANCE`. TemplateDetailCallback moves the same way. In it I also guard null `templateKeys` and replace the cast of `toArray()` with the typed `toArray(new GHKeyItem[0])`, which would otherwise fail at runtime. DeviceTypeCallback is subscribed through `getLoadedDeviceType2(...).subscribe`, so it probably needs the same Observer migration, and I still need to check it. The `device.getOriginalType()` call in that last branch also deserves a look for nulls.

Some edge cases. With product id "11000" and no physical device, `_productId` stays "11000", which is correct. With a template and a null product id, the fetch is skipped, both negated equals checks pass, and the direct-answer branch runs. With no template at all, control goes to DeviceTypeCallback as before. An empty properties array still encodes normally.

Tests should check these cases. A missing physical device does not throw and leaves out the "productId" key. A template with null keys is answered with an empty key list, and for the custom type no map entries are written. The template fetch happens only when the template is not cached and the product id is one of the three key codes. Any exception inside onNext results in exactly one `success("")` instead of silence.